The read-note screen of the new audio player sits in a package named `read_note`, and its underscore breaks with how other packages are named. The package should be called `readnote`. Every file that imports `NewAudioReadNoteFragment` then has to point to the new location so the project still compiles.

This file imports `NewAudioReadNoteFragment` from `com.evdator.ebook.ui.viewer.new_audio.ui.read_note`, the same as many other classes. These include click listeners, a `DeleteNotesAction` callback and classes in `app.notes2`. Once the package becomes `readnote`, each of these imports has to change too, or the build fails. Here that is only the one import line. Its neighbours stay as they are, among them `new_audio.ui.setting` and `new_audio.ui.toc`. The parent `new_audio` keeps its underscore for now, so the rename stays narrow and avoids touching every import of that package.

I also still need to check that the fragment's own package declaration and its directory move, and that any XML or navigation references that give the fully qualified class name are updated. Reflection-based or string references would not show up at compile time, so I should search for them. A clean build, plus opening the read-note screen from the audio player, should confirm nothing still resolves to the old path.